In the TemperatureGaugeView label-drawing loop, the offset along the arc where each temperature label is centred is held in a local named `ttt`. The name says nothing, so the text-on-path positioning is hard to follow. The local should get a descriptive name, with drawing behaviour left exactly as it is.

In the loop over mTemperatureLabels, the code computes a distance along circlePath. It takes sectionAngle times (i + 0.5), adds and then subtracts mStartAngle, divides by mSweepAngle and multiplies by the path length. The comment above the loop already explains that this is where label i is centred. Then it measures the label's width with mPaint and passes that distance minus half the width as the horizontal offset to drawTextOnPath. The only problem is the variable name `ttt`, which hides that meaning. I'll rename it to labelCenter, since it is the centre point that textWidth / 2f is subtracted from.

I'm deliberately leaving the expression alone, including the redundant + mStartAngle - mStartAngle. The existing comment refers to that cancellation, so changing the formula would mean changing the comment too, and that goes beyond a rename. The variable is local to the loop, so nothing else needs updating. Rendering should be identical, so there is no new behaviour for a test to pin down. At most, a screenshot check would confirm the labels sit where they did before.